The safety-inspection ("安全检查") share in the personal page points its logo image at a fixed host and port. Both the QQ share and the Qzone share use it. Other parts of the app already talk to whichever server the user has configured, so this logo breaks or goes stale when the server changes. Share previews should load the logo from the configured server, the same way other app requests resolve their URLs.

Right now the QQ share bundle sets "imageUrl" to a literal absolute URL with a hard-coded host and port. The Qzone share builds a one-element ArrayList holding the same literal and puts it under "imageUrl" as a string list. Because the address is baked in, the preview image ignores the server the user picked. ServerConst.getNewFullURL already turns a path into an address on the configured server; sibling code uses it for API calls and other fragments' share logos. So I'll pass "/Images/logo/aqjc.png" through it in both places. I'm not adding a second way to build hosts.

The targetUrl here is an app-store link, not our server, so it stays as it is. The two shares must keep their different shapes: a single string for QQ, a list for Qzone. This class probably needs to import ServerConst, so I'll check the imports. A test should check that both bundles resolve to the configured server plus the logo path, and that the result changes when the server setting changes.